The constructors of StrongAccessEntry and several sibling classes do not compile. Each one runs a logging-and-throw block and only then calls super(...), and Java requires the superclass constructor call to come first. Some accessor overrides in StrongAccessEntry also carry @Override annotations that the compiler may reject. These classes need to build cleanly. At runtime, each constructor should still log its "Shaking error: Missing method ..." text at SEVERE to the "[R8]" logger and throw a RuntimeException with the same text, without ever leaving a usable instance.

Right now the StrongAccessEntry(Object, int, ReferenceEntry) constructor wraps its log-and-throw in an if (true) block and then calls super(null, 0, null). The comment next to it assumes the throw running first is enough. It isn't. javac requires an explicit super(...) to be the first statement of a constructor, and the if (true) trick does not get around that. The sibling comment in WeightedWeakValueReference says the trick exists to avoid an unreachable-statement error, so whoever wrote this was thinking about reachability, not about where the call sits. StrongAccessWriteEntry, WeightedWeakValueReference and SoftValueReference share the same pattern, so I'll fix them all the same way.

The behaviour I need is "log, then throw, before StrongEntry's constructor does anything." The only code allowed to run before the superclass constructor is code that evaluates its arguments. So I'll move the failure into an argument. I'll add a private static generic helper, missingConstructor(String), that logs the message at SEVERE on Logger.getLogger("[R8]") and throws a RuntimeException carrying that message. Because it returns T, the compiler infers whatever type the first parameter needs. It never actually returns, so the remaining arguments (0 and null here) are just fillers that type-check. The helper is static and touches no instance state, so it is legal inside the super(...) call. I considered a static helper that returns a RuntimeException for the caller to throw, but that doesn't work here, because a throw can't appear inside a super argument list. Making the helper generic also means one shape serves every class, whatever the first superclass parameter type is.

The message strings stay exactly as they are, including the "void <init>(java.lang.Object,int,com.google.common.cache.ReferenceEntry)" signature. The logger name and the log-then-throw order don't change either. One detail matters: argument evaluation happens left to right. The helper is the first argument, so nothing else is evaluated first. Also, no StrongEntry state is ever initialised, which matches what the old comment intended.

The @Override annotations on getPreviousInAccessQueue, getNextInAccessQueue, setPreviousInAccessQueue, setAccessTime, getAccessTime and setNextInAccessQueue are the other compile problem. They are probably rejected because nothing StrongEntry declares or implements here has those methods. I still need to check StrongEntry's hierarchy to confirm that. Dropping the annotations doesn't change which methods get called. If it turns out a supertype does declare them, they still override, just without the annotation. The same cleanup applies in StrongAccessWriteEntry. In the value-reference classes, the bare ValueReference type needs to become LocalCache.ValueReference so the name resolves. Other files use the same constructor pattern, and I should sweep those too.

A test should construct StrongAccessEntry with any arguments and assert three things: a RuntimeException is thrown, its message equals the full "Shaking error: Missing method in com.google.common.cache.LocalCache$StrongAccessEntry: void <init>(...)" text, and a handler on the "[R8]" logger received one SEVERE record with the same text. Repeating that for each fixed class, plus simply getting the module to compile, pins the change down. The accessor methods still throw their own messages, and I'd keep a check on one of them.